When a row is clicked just after the list is replaced, for example by pressing right to switch category, the click can arrive before the new rows are laid out. Today the row adapter then fails instead of ignoring the click. Such a stale click should do nothing, so switching categories quickly stays stable.

In RowAdapter's bind, the click listener calls host.onRowClick with h.bindingAdapterPosition and indexes rows with that same value. It does not check it first. If the adapter's data has just been swapped and the holder isn't bound to a place in the new list yet, bindingAdapterPosition is negative (NO_POSITION). The rows lookup then throws and the app crashes. The focus listener beside it already guards with a >= 0 check. The key listener falls back to layoutPosition. I'll give the click listener the same >= 0 guard as the focus listener. I won't use the layoutPosition fallback, because a click on a row that no longer has a binding place should simply do nothing, not act on some other row.

The library test should grab the first child of the RecyclerView, press DPAD_RIGHT to change category, and call performClick on that old view before the new rows appear. It then checks that nothing happens, that the new list ("Wrong Number") still loads, and that clicking it plays the movie.